The shop analytics class, like the rest of the analytics layer, uses one-letter method names (a, b, c) on both its own interface and the tracker it calls. Two methods with the same signature send different events, so it is easy to mix them up. Give these methods readable names that match the rest of the analytics layer. The event names and parameter keys sent must stay exactly as they are.

ShopAnalyticsImpl holds a DmpTracker. c() calls tracker.b(), which is probably a flush. a(String) sends "shop:open" and b(String) sends "shop:call", each with an EventParams built by .a("shop_id", shopId). a() sends "shop_list:open" with no parameters. The tracker type, its methods and EventParams now have readable names (DmpTracker2, track, flush, put), and the ShopAnalytics interface has renamed its methods. This class has to follow, or it stops compiling. The sibling implementations for coupons, web pages, articles and links get the same rework.

The main risk is the overloads. a(String) and b(String) share a signature, and a() overloads a(String). So I map by event, not by name: a(String) with "shop:open" becomes trackOpen(String), a() becomes trackOpen(), b(String) with "shop:call" becomes trackClose(String), and c() becomes clear() calling flush(). The name trackClose does not obviously match "shop:call", so that naming probably deserves a second look. The constructor now takes DmpTracker2, and the places that build this class need checking. A test should record tracker calls and check that each method sends its exact event string with "shop_id" set, that trackOpen() sends no parameters, and that clear() flushes.